JewelGameActivity, together with the title animation code it drives, uses raw reference types and redundant casts. These produce compiler warnings and hide type errors until runtime. The code should be type-checked at compile time with the same behaviour, so warnings stop piling up and listener or bitmap misuse is caught early.

Right now onCreate assigns a raw WeakReference wrapping the activity to title.listener. TitleAnimation declares listener and iconCache as raw WeakReference and SoftReference, so its draw path has to cast listener.get() to AnimationListener, and resume has to cast iconCache.get() to Bitmap. In the activity, board is assigned from findViewById with an explicit JewelView cast. Each of these either warns or is noise. I'll parameterise the fields in TitleAnimation as WeakReference<AnimationListener> and SoftReference<Bitmap>. That lets the casts there go away, and the activity must then build a WeakReference<AnimationListener> to match.

For board, I'll drop the cast and rely on the generic findViewById. That probably needs a compile SDK where findViewById is generic, which I still need to confirm in the build config. While in TitleAnimation I'll also inline the FontSpec local and remove its now-unused import. Nothing here should change behaviour. The endNotified once-per-start notification and the soft icon cache work the same way as before. A test should confirm that onAnimationEnd still fires exactly once after the fade, and that resume reuses a cached bitmap that has not been cleared.